The Equipment flag called isLocked is misleading. Nothing uses it to lock an item. It marks items the player has picked in select or quantity mode, which are then sent in a batch. The flag should be renamed so its name matches its meaning, so readers stop assuming it protects items.

Today isLocked is toggled by InventorySelectAction. It is set whenever a quantity above zero is chosen in InventoryScreen and ItemListScreen, and cleared when select mode ends, when a selection is cleared, or when the quantity drops to zero. It is drawn as a tinted cell in the shop, equipment and inventory screens. FlushDirtyItemsAction counts the items that have it set and sends their indices and levels. The comment in Equipment already says "marked" and "unmarked", and FlushDirtyItemsAction names its arrays markedItems and markedValues. So "marked" is the vocabulary the code itself uses, and I rename the field to isMarked rather than inventing something like isSelected.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: PacketHandler, StateSwitch, ToggleSelectListener, InventorySelectAction, all the screens, FlushDirtyItemsAction and EquipmentLayoutTest. The comment in ToggleSelectListener still says "unlocks", which probably deserves a later look. Existing layout tests should keep rendering marked items identically. That includes the level-drawing rule, where level 1 shows only on marked items.